Fetching a single folder in FoldersImpl sends data_load_request to the server without encoding it, unlike getAssets, getChildren and getFolders. Requests that carry a data_load_request can therefore come out malformed or be handled differently. This method should prepare and encode it the same way those methods do.

This method builds parallel lists of parameter names and values: id, then level_of_detail, then everything in the caller's optional params. It casts optionalParams to OptionalParamsImpl and appends its names and values unchanged. A comment says plainly that, unlike getAssets, getChildren and getFolders, data_load_request goes through here without encoding. That inconsistency is the bug. The other methods probably run the options through updateOptionalParams before reading names and values. I will do the same here, right after the cast, so the encoded value is what reaches callGetResource. Reusing that helper keeps all four call paths on one encoding routine and avoids writing a second one.

A null or wrong-typed optionalParams still fails at the cast or at the first use of ops, and that failure is wrapped further down. Only the wording of that comment needs to change, because the first use is now updateOptionalParams instead of getNames. I still need to check that updateOptionalParams copes with options that have no data_load_request. A test should check that a single-folder request with data_load_request sends the same encoded value as getFolders, and that a request without it is unchanged.